The groups table's create statement is stored in a constant whose name is misspelled as "GROPUS". It sits next to the correctly spelled peoples constant and reads like a bug. The name should be spelled correctly so the database code is easier to read and search, with no change in behaviour.

In DBAdapter the SQL that creates the groups table lives in a private static final string named DATABASE_CREATE_GROPUS_TABLE. The helper's onCreate runs it right after DATABASE_CREATE_PEOPLES_TABLE. The SQL text is fine: it creates table groups with _id, group_name, widget_id and vibration_enabled. Only the Java identifier has the typo. I'll rename the constant to DATABASE_CREATE_GROUPS_TABLE and update its one use in onCreate.

The SQL string stays the same, so no schema version bump or upgrade path is needed, and existing databases are untouched. The constant is private, so no other class can refer to it. It's worth a quick search of this file for any other use of the old name, though a missed one would simply fail to compile. This fits the wider naming cleanup in the action activities and the contact provider. No new test is needed beyond checking that onCreate still creates both tables.